The composition local that carries chat styles is named `localChatStyles`, which breaks the usual Compose convention of naming composition locals with a `Local` prefix. The chat UI's naming should follow that convention, and every place that provides or reads these styles should keep working the same way.

In this file, a lambda wraps the lock view's column in a `CompositionLocalProvider`. That provider supplies `localChatStyles` with `getStylesByTheme(ChatStyles(), isSystemInDarkTheme())` and then calls `lambda943132471()` directly so the column composes inside it. The composition local is being renamed to `LocalChatStyles` in the chat ui package, so the import here and the provider call have to use the new name. Nothing else changes: the same styles are provided from the same theme flag.

I'm doing a plain rename rather than keeping a deprecated alias, because the other users are being updated at the same time. Those are the voice-recording preview singleton and `SupportChatComponents`, including its comment about ChatInput. The `ChatStyles` fields are also being renamed in `getStylesByTheme` at the same time, and any remaining readers of the old field names probably still need checking. The compile is the main check. A preview or UI test should confirm the lock view still gets theme-dependent styles.